The null checks on the constructor parameters of RuleEntryHolder go through an unclear helper, I2.j_2.e. That makes the code hard to read and hard to search. They should use Kotlin's standard checkNotNullParameter from Intrinsics, matching the other files being converted in the same cleanup.

Right now the RuleEntryHolder constructor calls I2.j_2.e on modeProvider, existingDefinitions, updateRule and removeRule. Each call passes the parameter's name, and "provider" is the name given for modeProvider. The helper's name says nothing about what it checks. Sibling classes such as RuleActionTask and the auth callbacks are moving from j_2.e, j_2.d and j_2.a to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. This class should follow so the codebase reads the same throughout.

I'll import kotlin.jvm.internal.Intrinsics and switch the four calls to checkNotNullParameter, keeping the same arguments and the same name strings. Any exception messages that quote those names should therefore read as before. context and innerView stay unchecked, as they are now, and I won't add checks for them. The assignments to context, provider and host are untouched. A test should pin down that passing null for each checked parameter still fails with its listed name, and that valid arguments build the holder as before.